The where-used detail screen no longer builds against the shared code. Its data field and the way it reports pause and resume to the host activity still use the old usage type and old callback names. The host activity and other screens now use the part-models result type and the renamed StringEventListener callbacks. The detail screen should match them so that results and screen-visibility tracking keep working.

Today WhereUsedDetailFragment holds a public usages field and a private setUsages method, both typed as UsageSource, and it hands that value to UsageAdapter. In onPause it calls trackingHost.onScreenHidden and in onResume trackingHost.onScreenShown. The host activity's detailCallback now assigns a PartModelsResult to whereUsedDetailFragment.usages. The StringEventListener implementations in WhereUsedActivity, WebViewActivity and other screens now override onFirst and onSecond: ViewClaimsFragment and ProductsAssociatedFragment call onFirst from their pause path and onSecond from onResume. So this fragment has to change its field, setter and import to PartModelsResult. Its pause call becomes onFirst and its resume call becomes onSecond, both still passing "WhereUsedFragmentDetail".

I'm not adding an adapter layer to convert between the two types. The activity already produces PartModelsResult, so the types should just line up. UsageAdapter probably needs its constructor to accept PartModelsResult, and I still need to check that. It also has to keep a distinct, fixed getItemId for each row, because stable IDs are on. A test should check that pausing sends onFirst and resuming sends onSecond with the screen name, and that bound results show up in the list.